The sign-up screen has no usable entries. The test can only reach text1 by calling `navigateToText1` on the fragment directly, so it shows nothing a user can do. The sign-up page should show its sign-up type options as tappable text. Tapping one, for example "2", should open text1 carrying that type. The test should press the visible entry the way a user would.

Today `signUpOpensText1WithItsType` starts `SignUpFragment` through `FragmentRouter`, checks that `carType` is 1, and then calls `signUp.navigateToText1(2)` itself. That skips the layout entirely. The fragment's binding binds only the root LinearLayout and has no click wiring, so the entries a user would tap are probably missing or do nothing. I'm making the layout bind its text entries and attach click callbacks, with ids 1 to 4, that open text1 with that sign-up type. Text1's binding also gains a bound TextView. The home page tab gets the same treatment so its licence-type entry opens the type picker, and a separate new test taps the "秘籍" entry.

In the test I'll stop calling the method. I'll walk the view tree recursively with a small helper that flattens every ViewGroup's children, find the TextView whose text is exactly "2", and `performClick` it. Matching on text rather than an id keeps the test tied to what the user sees, though it fails if no view reads "2". The test then takes whichever matching view comes first. The test should pin down that clicking that entry opens `Text1Fragment` and that its `signUpType` is 2.